The comment screens and several other places ask UserManager for the current user's id through different getters. Some call getUserId() and some call getUserUID(), and UserManager is imported from more than one package. The goal is one way to read the logged-in user's id everywhere. Author-liked flags, anonymous replies and "is this me" checks should then all compare against the same value.

In this comments list dialog, the current user's id is read with UserManager.getInstance().getUserId() in three places. In onContentClick it decides whether a reply may be anonymous, which requires that the comment's from_uid equals the current user and that anonymity is 1. In the like/unlike toggle it compares getAuthor_content_id() to the current user and sets is_author_support to 1 or 0 accordingly. Sibling classes do the same comparisons through getUserUID(), and some import UserManager from a different package. The API is splintered across files, so checks that should behave the same are hard to keep in step.

I'm moving every call site to the single getter getUid(). I'm doing it in CommentsFragment, CommentsChildDialog, the other CommentsListDialog, BaseChatHolder, TopicManagerAdapter and UserHomeActivity alike, so no caller keeps an old name. The logic itself doesn't change: the same TextUtils.equals comparisons, the same anonymity == 1 condition, and the same praise_num parsing. The edge case is a logged-out user. TextUtils.equals against an empty or null id should still yield false, and UserHomeActivity relies on an empty id to detect that state, so getUid() probably has to return empty or null there, which I still need to confirm. A test should pin down that liking your own content flips is_author_support and that anonymity is only offered on your own anonymous comment.